The UI job tests leak state from one test to the next. Robolectric keeps the app's statics for the whole run, and each test class wipes them with its own hand-written reset. These resets have drifted apart: each clears a different set of statics, and the settings tests rely on another kit's copy. The message service's poll can also outlive a test and pick up the next test's login and messages. The same login steps and login-result check are copied across several test classes. Every test should start as a freshly started, logged-out process, with this handled in one shared place.

Right now SettingJobsTest has a @Before that calls TeamJobsKit.freshProcess() and then builds a new AppHost. AccountJobsTest and ActionSteps each keep their own freshProcess, and each clears a different subset of statics. AccountJobsTest resets RegisteHelper and TeamStatistics. ActionSteps resets Holiday and repoints the SysCfg URLs at the sandbox's backend. AppHost.newProcess only logs out UserInfo, TeamInfo and ActionCache. SettingJobsTest also has its own static loginResult that posts to "login" with an encrypted password. Its logOutAndIn repeats the start page → login page → type → commit → wait for HomeActivity sequence, and that same sequence sits almost word for word in AccountJobsTest and ActionSteps.

There are two causes. First, with the same classloader all run long, whatever one class forgets to reset carries over to the next test, so a test can start out logged in as the previous test's user. Second, closing the host calls onDestroy on the services, but the message poll's thread can keep running. Since it reads the login from the statics, it may poll once more with the next test's login and take its messages. A reset in @Before cannot fix this, because the thread is still alive. The teardown itself has to end those threads.

So I am moving everything into AppHost. close() will find the threads that have a frame in one of the hosted services' classes, interrupt them and join them, giving each up to 10000 ms. After that it calls newProcess, which now also resets InviteCode, ActionCache, PostLoginActions and RegisteHelper. Once close does that, SettingJobsTest no longer needs the @Before. A field initializer for mHost works just as well, since JUnit makes a new instance for each test method. The tearDown stays as it is, and it probably calls mHost.close(). I still need to check whether the very first test in a run is covered, that is, whether anything before it could leave statics dirty when there was no previous close. I also need to check whether TeamJobsKit.freshProcess resets anything that newProcess does not, such as Holiday or the SysCfg URLs. If it does, that reset has to move into newProcess before the kit's copy is dropped.

For the duplicates, the login-result check goes into Fixture as loginResult(tel, pwd). Then SettingJobsTest and AccountJobsTest can both use it, and the DataHelper import drops out. The UI login goes into AppHost as loginFromTheStartPage, built on an openLoginPage step that AccountJobsTest also uses. The HomeActivity and Before imports go too. One edge case is that ActionSteps' login waits for the post-login fetches and for the login page to finish before it takes the home. The shared helper should keep that wait, or those callers will turn flaky.

As for tests: the change-phone and change-password jobs in this class should still pass unchanged. That means the old number is gone, the wrong old password gets "原密码错误", and logging back in shows "沙丁鱼". Running these classes in sequence, in either order, should show no test starting already logged in and no message being taken by a poll left over from the test before.